In the patient address book list, rows are recycled. When a patient has no info, the avatar keeps whatever image was last loaded into that view. When a patient has no card, the sex icon stays as before. So rows can show another patient's picture or sex. Each row should show only its own patient's data.

In onBindViewHolder, the face image is set only when patient info is non-null, by calling UiUtils.loadImageWithPlaceholder. The sex icon's visibility and image are set only inside the card-non-null branch, and the existing comment says so openly. The holder is recycled, so both views keep state from the previous binding whenever those branches are skipped. I'll add an else branch to each. With no info, the face is loaded from the default R.drawable.annet_chat_male resource through UiUtils.loadImageRes. With no card, sexIcon is set to GONE, and I'll update the comment to match. I could reset both views at the top of binding, but explicit else branches keep each view's state set in one spot per path. They also avoid loading the image twice.

NetPatientAdapter has the same avatar gap, so it gets a matching else branch. A test should bind a row that has info and a card, rebind the same holder with a patient that has neither, and check that the default avatar shows and the sex icon is GONE.